Two notification problems need fixing. Turning off notifications in general should not stop reminder notifications, which have their own setting, and turning off reminders should not let them through just because notifications are on. Separately, listeners notified after the notification list refreshes should be called on the proper dispatcher, not on whatever thread did the refresh.

The delivery check in GONotificationManager lets a notification through when isNotificationsEnabled() is true or when it is a ReminderNotification with isReminderEnabled. Because the first half ignores the type, a reminder is still delivered when the user has disabled reminders (the saved value is -1) but left general notifications on. I will make the global flag apply only to notifications that are not ReminderNotification, so reminders depend only on isReminderEnabled. That is the edge case a test should pin down: reminders off with notifications on means nothing is delivered, and notifications off with reminders on means the reminder is still delivered.

The refresh path sorts the notifications and then calls onRefresh on each listener directly, on the thread doing the refresh. Listeners probably touch UI, so I will wrap the loop in GlobalScope.launch(dispatcher + job), using the same dispatcher and job the class already has. The sorting stays where it is. Callbacks now run asynchronously, so listeners must not count on onRefresh finishing before the refresh call returns.